The chat injector exposes three injection methods with type-specific names: injectLogoutService, injectLauncherActivity and injectLoginActivity. The logout service, launcher activity and login activity call plain `inject(this)`, so they don't line up with the component. The injector should offer one overloaded `inject` that takes each of these types.

ChatInjector declares three methods with their own names: injectLogoutService, injectLauncherActivity and injectLoginActivity. The implementation inside ChatComponentProvider overrides each one and forwards to a private helper (injectLogoutService2, injectLauncherActivity2, injectLoginActivity2). The injection targets probably call a single overloaded `inject`, which is the usual convention. So the fix is to rename the three interface methods to `inject`, each taking its own parameter type, and to rename the matching overrides. The helpers can keep their names because they are internal and still say which target they handle. Overloading is safe here since LogoutJobIntentService, ChatLauncherActivity and LoginActivity are distinct types, so the compiler resolves each call without ambiguity.

Other call sites of the old names still need a check, because anything that calls them will stop compiling. A test should make sure each of the three targets, once passed to `inject`, ends up with its fields filled by the matching helper.